Debug logging in GediBridge writes raw cryptographic material to the log as hex. This covers the IV and input data in dataEnDecryptEx, and the key/cert data in updateKeyWithAlgorithm_br. Anyone with log access can read it. The debug output should keep describing each call, such as its sizes and parameters, but must never contain the actual bytes of keys, IVs or data being encrypted or decrypted.

Right now dataEnDecryptEx passes ivdata and indata through ByteUtil2.toHex and logs the full contents at debug level. updateKeyWithAlgorithm_br does the same with keydata under the "CertData" label. Those buffers carry key material and plaintext or ciphertext, so enabling debug dumps them verbatim. The same method already follows the pattern I want: for vectordata it logs only the length, and a comment says that only the key length is logged, never its content. I'm applying that convention to the three remaining dumps, so the style stays consistent and the maintainers' stated intent holds everywhere.

I'm replacing each hex dump with the array's length, guarded as null ? 0 : length. That matches the vectordata line and avoids a NullPointerException if a caller passes null. Masking or truncating the hex would still leak some bytes, so I won't do that. A length also remains useful for checking it against the separately logged ivdatalen and indatalen. The labels change to say "length" so nobody reads the number as data. No behaviour outside logging changes, and the native call receives the same arguments. Other hex dumps elsewhere in the class probably deserve the same look. A test should capture debug output for both methods and assert that it contains the lengths, including 0 for null inputs, and never the hex of the supplied buffers.